In the check-ins screen, and in the "who loves me" screen as well, there is a public method called `getAdapter` that returns nothing. What it actually does is build a new adapter and attach it to the RecyclerView. Anyone reading a call site expects a getter and misses the side effect. The method should get a name that says it replaces the adapter. Behaviour must stay exactly the same.

In MyCheckInsActivity, `getAdapter(int signDays)` builds a new `MyCheckInsAdapter` from `list` and the signed-day count, then calls `setAdapter` on `mRvCheckIns`. The doc comment says it has to be rebuilt on every call because the count is fixed when the adapter is constructed. It is called in three places: after the init response arrives, and in both `onYesOnclick` handlers of the check-in success dialogs. Each time, `mTvCheckInsNum` has just been updated. The method is void and has a side effect, so the "get" prefix reads wrong. I'll rename it `resetAdapter`, which matches what the comment already describes.

I could also make it return the adapter, or split building from attaching. That would change the shape of the code for no gain, since every caller only wants the RecyclerView refreshed. A pure rename is the smallest fix. The same name is used in WhoLoveMeActivity for the same pattern: build a `WhoLoveMeAdapter`, set it, and notify. I'll rename that one too so the two screens stay consistent, and update its call site inside the `whoLoveMeAdapter == null` branch. The method is public, so I still need to search the rest of the project, including layouts or reflection if any, for other callers of either method. The compiler will catch any Java caller that gets missed. There is no change in behaviour to test. A build plus a manual check that the check-in count and list still refresh after checking in is enough.